The pay web view screen attaches its AgentWeb container by fetching a generic View, casting it to LinearLayout, and sizing it with bare -1 values. This is hard to read and unlike the rest of the codebase, which is moving away from magic numbers toward named constants. The screen should behave the same but read clearly.

In WebViewPayActivity, onCreate calls findViewById<View>(R.id.view) and then casts the result to LinearLayout before handing it to setAgentWebParent. The layout params are LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only a reader who knows that will see it. The cast is also redundant, because the generic findViewById can return the LinearLayout type directly. Other parts of the project are replacing literal codes such as 235, 5555 and 100 with named constants in this same effort, so this file should follow.

I'll call findViewById<LinearLayout>(R.id.view) and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the sizing does not change. The View type argument goes away, so the View import is no longer used and I'll drop it. A check should confirm the web view still fills the parent and loads the URL extra, falling back to the default URL when the extra is missing.